On the offers screen, if loading the coupon list fails (for example when the response has no promocodes), the error is swallowed silently. The screen is left stale or blank with no explanation. It should show the empty-state view, and the failure should be logged so it can be diagnosed.

Right now the method in OfferActivity clears mCoupons and then calls addAll with response.promocodes inside a try block. If promocodes is null, addAll throws. The catch block is empty, so the exception disappears and neither offerlistrv nor emptyViewLayout gets updated. Because mCoupons has already been cleared, the recycler view may still show the previous adapter's items, or nothing at all. The user gets no empty state and we get no trace of the failure.

I'll keep the existing try/catch structure rather than adding a null check up front, because it also covers any other exception thrown while the adapter is being built. In the catch I'll log the exception with Log.e, hide offerlistrv and show emptyViewLayout. That matches what the mCoupons.isEmpty() branch already does. I'll also update the comment above addAll so it describes the new behaviour. A test should feed a response with null promocodes and assert that the empty view is visible and the list is gone.